The IME command-replay code in SwitchRunnable2 still reads its queued input commands through the old ObjectArrayList type. Related code elsewhere is moving to Compose's MutableVector. This replay path has to follow so that imeSession.events is typed consistently. Queued commands must still replay in order.

Right now the replay branch clears imeSession.pending and takes imeSession.events as an ObjectArrayList. If inputView is not focused, it drops the queue without applying it. Otherwise it walks the backing array, objectArrayList.elements, for objectArrayList.size entries and casts each entry to InputCommand. The events field is probably being retyped to androidx.compose.runtime.collection.MutableVector, matching other places that now build MutableVector(array, 0) where they used ObjectArrayList. So this local has to change type or it won't compile.

I'll keep the raw array loop and swap the accessors: content replaces elements, and getSize() replaces size. I'm not switching to forEach or an iterator, which keeps the loop identical and avoids allocating. Reading content only up to getSize() matters, because the array's capacity (16 in the other constructors) can be larger than the count. I still need to check where the events field is declared and that every writer uses the new type. A test should check that queued commands are applied in insertion order and that the queue ends up empty, both when the view is focused and when it isn't.